Editing the phone number field on the registration screen can crash the app. This happens when a separator space gets dropped and the reformatted text ends up shorter than the edit position. The field should keep reformatting and placing the caret sensibly without ever throwing an out-of-range error.

The text watcher on mEtNewPhone rebuilds the number into a builder with separator spaces. It then corrects the caret starting from start + 1. It checks builder.charAt(start) to decide whether a separator sits at the edit point, and adjusts index depending on whether before is zero. When a space is dropped during the rebuild, the builder can be shorter than the original text. Then start can point at or past builder.length(), and charAt throws. Even when that check passes, index can end up past the end of the new text, so setSelection(index) can also go out of range.

I'll guard the charAt call with start < builder.length(). That way the separator adjustment only applies when there really is a character there. I'll also clamp the selection with Math.min(index, builder.length()). Clamping both spots covers the lookup and the final caret placement without touching the formatting logic itself. A test should delete a space next to a separator and check that no exception is thrown. It should also check that the caret stays within the new text's length.